The flags that track whether a password field is masked have meaningless names: fag in the login screen, and fagOldPwd and fagNewPwd in the update-password screen. Nobody can tell what true means without reading the toggle handlers and comments. I want them renamed so the name itself says the field is hidden, with no change in behavior.

Today LoginActivity keeps a boolean fag that starts true. In onClickPwdShow, when it is true, the handler switches edt_userPwd to a visible-password input type and moves the cursor to the end. Otherwise it takes the other branch, which sets the img_close drawable. At the end it flips the flag. So true really means the password is currently masked. The Javadoc under the field already has to spell that out. UpdatePasswordActivity has the same pattern twice, with fagOldPwd and fagNewPwd. I'm renaming to pwdHidden, oldPwdHidden and newPwdHidden. That keeps the existing polarity: true means hidden, it starts true, and it is flipped after the branch. No condition needs inverting, which is the main risk a rename like "pwdVisible" would add.

Every read and write has to change together: the declarations, the if tests and the flips. The comments that mention the old names also need updating, including "Same toggle as fagOldPwd". A project-wide search for the old names should come up empty afterwards. A test only needs to confirm that the first tap reveals the password and the second tap masks it again, as before.